InterstitialHelper exposes two methods that do the same thing: show2() holds the real logic and show() just forwards to it. Callers mix the two, which is confusing. Keep a single, conventionally named show() and make every caller use it, so the API has one clear entry point.

Right now show2() does the real work. It returns early when enabled is false, calls adRequester.show() if the ad has loaded, and otherwise logs a warning and calls load(). The public show() does nothing but call show2(), and its doc says "Same as show2()". The class comment also names show2() as one of the two methods gated by the enabled flag. Having two names for one behaviour invites drift. The odd "2" suffix is unclear, and show() is the natural name.

Deleting show() would break callers that already use it, such as the disabled-case check in AdsTest. So I move the body into show() and drop show2(). I then update the class doc, InterstitialManager.showAd, both camera filter fragments, HomeFragment (the call and its comment) and the test. Behaviour must not change: a not-loaded show() still triggers a load, and a disabled one does nothing. The existing test already checks both, the not-loaded case through show2() and the disabled case through show().